The user center dialog still calls the shared save-data, text-store, asset, TV-input and dialog-appear APIs by their old names. The rest of the code, including the protocol dialog, the user button, the launch config and the game loader, has moved to the current names, so this dialog probably no longer builds against the shared layer.

The dialog should keep behaving as it does today:
- The privacy and terms buttons open the same documents as the protocol dialog.
- Login receives every text source's base URL, in order.
- The logout and login images and the click sound still load.
- The TV build still selects "cancel" by default.
- The dim and bounce entrance still plays.

This world wires up several buttons. The privacy button calls openPrivacyPolicy on saveData, and the terms button calls openTermsOfService. The login flow walks textStore.getDataSources to collect base URLs. The user button's sound, logoutRegion and loginRegion come from jadeAsset. On TV, a TVSelectManager is registered through addTVInputManager. The appear sequence starts with prepareAppear. Elsewhere these have been renamed. UserButton now iterates getSources. UiDialogProtocolWorld calls showUserAgreement where it used to call showTermsOfService, and it uses enable() at the start of its appear. Other worlds read textures and sounds from asset. This file is simply out of step with those names.

I'll make each call site use the current name without changing what it does. The terms button goes to showUserAgreement rather than a terms-specific method, because the protocol dialog already treats that as the same document. Privacy goes to showPrivacyPolicy. The URL loop keeps its order, since the comment says the base URLs are collected in order to pass to the login flow. The texture loads stay before initUserButton, because updateUserButtonImage depends on them. The TV manager is registered with putComponent under the same TVSelectionControl key, and "cancel" stays the default entity.

The appear step needs care. The protocol dialog follows enable() with setAlpha(MAX_DIM), because it shows the dim immediately. Here the comment says the dim starts at 0 and tweens to MAX_DIM over DURATION_APPEAR alongside the bounce. So I call only enable() and leave the alpha alone; copying the protocol pattern would break the fade. I still need to check that enable() does everything prepareAppear did for the entities already in entitySet. If it doesn't also reset the starting dim, the tween would begin from the wrong value.

Other callers of the removed names may remain in files I'm not touching; a project-wide search for the old names should catch them. A test should confirm four things. The privacy and agreement buttons reach showPrivacyPolicy and showUserAgreement. The login receives base URLs in textStore source order. The TV launch type registers the selection manager and defaults to "cancel". The entrance begins at zero dim and reaches MAX_DIM.